The main activity hosts section fronts, but every host today has to supply the page-builder feed and the list of top news pages itself. The section fronts should, by default, get both from the app's own configuration: the front feed from its configured section URL, and the top news pages from the sections bar. That way a host works without writing its own wiring.

SectionActivity only gives the screen size and opens sections and tapped links. It has nothing to say about where a front's pages come from, so each implementer would need to provide a PageManager and the page list separately. I want SectionActivity to extend PageManagerProvider and supply default pageManagerObservable and observePages implementations. The hosts already reach the configuration through IMainApp's configManager, so the defaults can cast the activity to Activity and its application to IMainApp. This keeps the wiring in one place instead of having every host duplicate it. The other code suggests a separate provider object as an alternative, but that would still have to be injected into each host.

For the feed, I take sections.sectionUrl and fall back to sectionFronts.sectionUrl. If neither is set, I return Observable.empty() rather than build a PageManager with no URL. For the pages, I keep only sections-bar entries whose linkType is PAGE_BUILDER and whose sectionPath is non-null, and map each to the model Section by name and path. A missing bar config gives an empty array.

The cast to Activity fails for a non-activity implementer. That is acceptable because the host is the main activity, and hosts can override. Tests should cover three cases: the URL fallback order, the empty-config case, and that web or null-path sections are excluded.